In the guide settings pane, if a guide has a stored label color but no text color, or the reverse, the stored color is thrown away. Both are reset to a white label with black text. A color the user did set should be kept, and only the missing one should get its default.

In the constructor, labelColor and textColor are handled as a pair. If either one is null, both are overwritten with Color.WHITE and Color.BLACK. The comment says so outright. A guide whose info carries only a label color therefore loses it, and so does one that carries only a text color. Nothing in the code seems to need the two set together. Each is used on its own later, so coupling the defaults just discards user data.

My fix is to default each color separately: a null labelColor becomes white and a null textColor becomes black. When both are null, or both are set, the result matches the current behavior. Only the mixed cases change, and I will rewrite the comment to match. A test should build the pane with info holding just a label color and confirm that color survives while the text color comes out black. It should do the mirror case too, and check that both null still gives white on black.